When the home list settles with the last row fully shown and the load item half visible, the load-more helper misjudges where the list's bottom edge is. A load tap made before any listener is set also crashes. The list should settle cleanly in both cases.

In LoadMoreHelper, when the list settles, the code compares the bottom of the target row with recyclerView.getBottom() minus the bottom padding. But targetView.getBottom() is measured in the RecyclerView's own coordinates, while getBottom() is the view's position inside its parent. If the RecyclerView does not sit at y=0 in its parent, the computed dy comes out wrong and the scroll back goes to the wrong place. That is probably the case here, since it sits under a header or inside the refresh wrapper. Using getHeight() keeps both values in the same coordinate space. Separately, the path that sets the load item to the loading state calls mListener.onClickLoadMore() with no null check, so a tap before any listener is attached throws.

I'll guard that call and still set mLoading and the loading state. Tests should pin two things. First, after scrolling so that row 20 is half in view, a settle should leave row 19's bottom exactly at list.getHeight(). Second, a bare list with no listeners should survive a load tap.